The download code names the progress callback "exportor" in DownloadWorker and "export", "luc" and "fireDownloader" in DownloadManager.startDownload. These names mislead anyone reading it. Rename them to say what they hold, a listener, an observer and a worker, with no change in behavior.

DownloadWorker keeps the DownloadListener it gets from the constructor in a field called exportor. In run() it calls onStart() on it behind a null check, then later calls onPrepared(task) on it with no null check. In DownloadManager.startDownload the same listener arrives as the parameter export. The observer is luc, and the worker and its thread are fireDownloader and fireDownLoaderThread. None of these names says what the thing is, and "export" suggests a different job entirely. I plan a pure rename: listener in both classes, observer, worker and workerThread. I will also update the @param javadoc so it matches.

I am deliberately leaving the unguarded onPrepared call as it is, because a rename should not change runtime behavior. The fields are package-private, so I still need to check whether other classes in the package read exportor directly. Compiling the project will surface any missed reference. Existing download tests should pass unchanged.